Today a situation's property panel shows its name, calculation method, failure-surface type, the grid of circle centres, the polygonal surface points and the stage's partial-factor set. It gives no way to reach the global seismicity (Newmark) assistant. A user who wants to estimate a Newmark displacement from an accelerogram has to leave the situation they are working on to find that tool. The assistant should open straight from the situation panel, so that seismic checks sit beside the other settings of the situation. The panel's description should also mention this access.

The situation panel builds a fieldsPanel from the name, method, surface-type and safety-factor combo boxes. It adds a grid panel for the circle centres, then a scrollable table for the polygonal surface, titled "surface_polygonale". The fields and the grid go into a BorderLayout northPanel at NORTH and CENTER, and its SOUTH slot is empty. The wizard under evrilio.talren.gui.wizard, GlobalSeismicityWizard, opens a dialog when it is constructed, and its test calls its constructor on the event thread. Nothing on this panel reaches it.

The simplest fit is one button placed in the free SOUTH slot of northPanel. Its action listener only constructs a GlobalSeismicityWizard. I don't want a menu entry or a new field row. The wizard needs no value from the situation, and a button next to the grid keeps it visible without reshaping the two-column GridLayout of fieldsPanel. I create it with GUIFactory.createButton and pass no icon and no tooltip, as other panels do. The label comes from a new resource key, "assistant_sismicite_globale". That key has to be added to the label bundles, and I still need to check each language file. The class Javadoc should also say the panel now gives this access.

While I'm in this file I also switch the safety-factor combo from the shared PropertyPanelUtils.NAME_RENDERER to PropertyPanelUtils.createNameRenderer(). A Swing renderer is a component, and sharing one instance across combo boxes in several panels can leak state between them. A fresh renderer per combo avoids that, and StagePropertyPanel is probably changing the same way. Whether NAME_RENDERER stays in use anywhere else still needs a look before it is removed.

One edge case matters. The listener opens a new wizard on every click, so repeated clicks could stack dialogs unless the wizard is modal. I should confirm its modality. The wizard's own Newmark behaviour is already covered by GlobalSeismicityWizardTest, which imports a step accelerogram from a text file. A panel-level test should pin down that a button with the "assistant_sismicite_globale" label exists on the situation panel and that clicking it opens a GlobalSeismicityWizard dialog, found through waitForDialog.